Tapping the positive (Move) choice on a creature's panel currently opens item selection for the creature's item id, so a creature cannot be moved. Instead it should offer the creature's other habitats as targets, so that touching one moves the creature there as an adult.

Today ConfirmActionClickListener turns interactive mode on, makes the creature the current actor, and then calls startItemSelection with the creature and false. That starts selection keyed on the creature's item id, which is not what a move needs. A move needs the player to pick a destination habitat, and the valid destinations come from the creature's own info: getInfo().habitats. So I switch the call to matchAndRewardItemsSimple, passing that habitats list and keeping the same false flag. The current-actor and interactive setup stay as they are, so the manager still knows who is moving.

The doc comment promises that the creature's own habitat is excluded. I still need to check that matchAndRewardItemsSimple, or the current-actor state, actually filters it out. I also need to check what happens when the creature has no other habitat of a matching kind.

The new MoveCreatureTest covers this. It buys a second habitat through the shop, speeds up its build and claims it. Then it moves the creature and asserts that the creature leaves the first habitat and stands, as an adult, in the other.